Reading device identifiers in Machine has a few rough edges. When no scene-ad service is registered, asking for the Android ID crashes instead of returning normally. When no IMEI is available, the local value stays null even though the cache is set to empty. And the shell command behind the MAC lookup leaves its process running. Identifier lookups should cope with all of these quietly.

Both Android ID paths call isDisableAndroidId straight on the ad service. One uses the moduleSceneAdService reference. The other uses whatever ModuleService.getService(IModuleSceneAdService.class) returns. If no implementation is registered, either call throws a NullPointerException. I will fetch the service into a local in the second path and guard both with a null check. A missing service then just skips the "disabled" short-circuit and carries on with the normal lookup. I prefer this to an early return, because with no service there is nothing saying the ID should be suppressed.

In the IMEI path, a null from telephonyManager.getDeviceId() sets imeiCache to "" but leaves imei itself null. Whatever the rest of the method does with imei, probably caching or returning it, still sees null. Setting imei to "" keeps the flow consistent. I should check how imei is cached and returned further down.

readShellMac starts a Process and never destroys it, whether it returns early, finishes the loop or throws. I will hoist the Process out of the try and destroy it in a finally when it is non-null.

For a test, I will pull IModuleSceneAdService out of ModuleService's private services map by reflection. Then I assert that Machine.getAndroidId does not throw and returns null under the test setup, and put the service back in a finally block.